The view setup code across the app's activities, dialogs and adapters still casts every lookup result by hand, as in `(TextView) findViewById(...)`. On current Android SDKs, `findViewById` is generic and returns the type of the variable it is assigned to, so these casts add nothing. The IDE and lint flag them as redundant, and they make the setup blocks noisy and harder to scan. The task is to remove the redundant casts from the plan/payment screen's initView and from the other screens, with no change to which views are bound or how they behave.

Right now initView in this activity binds about two dozen fields. These cover the old rate text, three plan containers with their intro, tag, new-rate, subtitle and hint text views, three pay option frames with check icons, the agreement frame and icon, and the pay button. Each binding is an explicit cast around `findViewById`. Right after the old rate binding, before the other bindings, come the strike-through flag and the faded `#30090E20` colour on the old rate. The remaining setup is unaffected.

The casts date from when `findViewById` returned plain `View`. With the generic signature `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. Here every target is a typed field, so writing the cast again is redundant. The same pattern shows up in the login activity, the order confirmation screen, the system message dialog and a RecyclerView view holder. I'm cleaning all of them together so the codebase ends up in one consistent style.

Dropping the cast and letting inference work is the obvious choice, and it fits what the language already provides. I could switch to view binding or a binding library instead, but that touches layouts, build config and every field declaration. It's a much larger change than the aim here, which is only to remove noise. So the fields keep their declared types and their current ids.

Behaviour stays the same because inference needs a target type. For field assignments the field's declared type supplies it, and the generated code still checks the type at runtime on assignment, just as the explicit cast did. A wrong id-to-type pairing would still throw ClassCastException at the same point. I do need to watch call sites where the result isn't assigned, such as `((TextView) findViewById(x)).setText(...)`. There the cast does real work and must stay, because `T` would infer to `View`. Local declarations like the RelativeLayout in the login activity's cutout padding block are fine, since the local's type drives inference. In the view holder, `itemView.findViewById` is the View overload, which is generic in the same way.

A few things still need checking. The module's compileSdk has to be high enough for the generic signature. It probably is, because the other screens rely on it as well, but I'll confirm it. `BaseView` and any custom base class might override or shadow `findViewById` with a non-generic `View` return, and that would break compilation here. Some files may keep their view-class imports only for the casts, but every field declaration still names these types, so those imports stay in use.

There isn't much logic for a test to cover. The main check is that the project compiles with no new warnings. Beyond that, a smoke test that opens this screen and runs initView would catch a mismatched id or type as an immediate exception. It should also confirm that the old rate text still shows strike-through and the faded colour, and that the three plan and pay option views bind without null or cast failures.